Service calls to the LeCaiService backend each carry their own full hardcoded server address, and the addresses are not even consistent: different screens point at different hosts. In ChooseAddActivity, the shop query and the address query have the address baked in. All requests should target one shared, configurable server base, so moving the backend is a one-place change.

Right now ChooseAddActivity builds the shop query URL and the address query URL as complete literal strings, each with its own host and port. The same pattern appears across many other activities and fragments, and the hosts there are not consistent. Some screens use one address and others use a different one, so the app probably talks to more than one server by accident. The root cause is that there is no single place the base address comes from. I'll import the shared Constants class from the utils package and build each URL as Constants.BASE_PIC plus the relative LeCaiService path. That keeps every call site's path and parameters untouched. I'm reusing the existing base constant rather than introducing a new one so everything lines up with it. I still need to confirm that BASE_PIC ends with a slash, because every path here starts without one.

The relative paths must keep their existing form exactly. That includes the odd double slash in the putOpinion path and the trailing "?" on updatePassword, so the server-side routing does not change. The remaining files that still hardcode hosts get the same treatment. A test should check that the composed URLs equal the base plus each expected path.